The movie-tag adapter still calls the details host and page by their old panel-oriented method names, and it resets the host's pending state on every item click. The adapters should work against the host's renamed, focus-oriented API. The click should stop doing the host's reset bookkeeping, so focus and playback keep working.

Today a click in MovieTagAdapter records selectedPosition, takes the tag from adapter.movies, and then calls host.resetState() when host.pendingReset is set. Only after that does it post the details work to host.rootView. The up-key handler calls page.showContentPanel(false) and then either host.showAudioTrackPanel(true) or host.showBtnPanel(true), depending on hasMultiEpisodes(). The host is moving to names that describe focus: setUrlsFocus, checkAudioChannelMulti, setAudioTrackFocus and setActionBtnFocus. PlayUrlAdapter is changing in the same way (triggerChannelPlay, mTagDetail), so both adapters have to follow.

I'm dropping the pendingReset check from the adapter rather than renaming it. Reset timing is host state and belongs with the host. I still need to check that the host now does that reset itself, or the cleanup could be lost. The branch logic stays the same: one call to clear the URL/content focus, then audio track or action buttons. A test should pin down that up-key focuses the audio-track panel when checkAudioChannelMulti() is true and the action buttons otherwise. It should also check that a click with a null rootView still updates selectedPosition.